The edit-layer flag in Counter_UIActions is named `layerIdVisible`, and so is its twin in POS_UIActions. The flag holds no id. It only says whether the entry layer is currently open. The misleading name makes the key-guard logic harder to read. It should be renamed to describe what it really tracks, and the sibling UI action classes should agree on one name, with no change in behaviour.

In Counter_UIActions the boolean `layerIdVisible` is set to true at the end of the show-layer routine, after the layered pane is revalidated and repainted. It goes back to false in the hide routine, after the glass pane is hidden. The Enter handler checks it, and that handler also bails out when `itemTable.getSelectedRow() < 0`. The next key handler checks it too, and its comment says it shares the layer guard with Enter and Ctrl+F. So does the CTRL_F action. Nothing in the class reads it as an identifier. It is purely an open/closed flag, so "Id" in the name is noise and suggests something it isn't.

I'll rename it to `layerVisible` everywhere in this class: the field declaration, the two assignments and the three guards. Because it's package-private, I should probably grep the package for other readers before renaming. POS_UIActions has the same field and the same guards, so I'll rename it there too to keep the classes aligned. It makes sense to fold in the related naming cleanup there and in Transfer_UIActions, which is `pos_2` to `posComponents` and `setGoDown_id` to `setGodownId`. That means the master's setter must be renamed wherever it's defined. No logic changes, so a test only needs to confirm that Enter, Ctrl+Space-style handlers and Ctrl+F are still ignored while the layer is open, and work again after it is hidden.